The test sources carry several copies of hex/byte conversion. PinpadExample defines its own `hex`, Host wraps it and adds its own `toHex`, and IFDPlugTest formats bytes by hand. Tests that need hex reach into an example class to get it. I want one shared, test-neutral way to convert both directions. Every test should use it, and the scattered copies should go away.

Today `PinpadExample.hex` parses two hex characters at a time with `Integer.parseInt(..., 16)`. `Host.hex` just delegates to it. `Host.toHex` formats each byte with `%02X`. `IFDPlugTest.send` builds its own string over the first `len[0]` bytes of `out`. PPCompTest and IFDPlugTest statically import `hex` from Host or PinpadExample, which couples unrelated tests to an example class. I'll use a `HexUtil` in `br.com.talrezo.gpos720` with `hexToBytes` and `bytesToHex`, which the other files already call, rather than promoting `Host.hex`/`toHex`. Host lives in the ppcomp test package, and the gpos720 tests shouldn't depend on it. IFDPlugTest already sits in gpos720, so it needs no import for the helper, only `java.util.Arrays`. There it can pass `Arrays.copyOf(out, len[0])` to keep the length limit.

In this file, `MASTER_KEY` gets built via `HexUtil.hexToBytes`, and the local `hex` method is dropped. Removing it breaks every caller, so I still need to search for other users, probably in other tests. One edge case: the old formatting in `IFDPlugTest.send` masked with `& 0xFF`, while Host's `toHex` didn't. The shared formatter must print negative bytes as two uppercase digits. A test should pin round-tripping, uppercase output, and bytes of 0x80 and above.